The Disponibilidad Fondo Préstamos report puts the wrong figures in its interest and IVA columns. It adds up every interest record (concept 8) and every IVA record (concept 26, breakdown 25) in modifica_sal_ind across all months and years. It should use only the month and year the user picked. The wrong totals grow as history builds up and skew the report for any month. The interest and IVA figures should cover only the selected period, just as loans granted and returns already do.

In DisponibilidadFondoPrestamosIndicadoresBasicosGestionReport, the query joins four subqueries to the disponibilidad row for the previous month. t1 (credito_otorgado) and t3 (devolucion) already filter by the filter's month and year. t2, the IVA sum, and t4, the interest sum over modifica_sal_ind, have no period condition, so they total the whole table. modifica_sal_ind has plain mes and anio columns. I add "mes=? and anio=?" to both subqueries rather than computing the totals separately in Java, which keeps one statement.

Because the placeholders are positional, every binding after t1 moves. Following the query text, t1 takes 1–2, t2 takes 3–4, t3 takes 5–6, t4 takes 7–8, and t0 shifts to 9–10 with mesPasado and anioMesPasado. t1 and t3 still bind the month as a string, since they compare against Month(...). For the new mes columns I bind Integer.parseInt(datosFiltro.getMes()), so a month string that isn't numeric now throws. I also update the comment above the bindings. One thing this leaves alone: monto + monto_corto_plazo gives null if monto_corto_plazo is null, so the test sets it explicitly.

The test uses the otherwise empty year 1748 and seeds disponibilidad for July, since t0 reads the previous month. For August it inserts interest of 40000 plus 1000 short-term. It also inserts July rows that must stay out: interest of 18000 plus 1000, and IVA of 60000 with breakdown 25. After generating with the month labels AGOSTO and JULIO, it checks that rptuser.disponibilidad for August 1748 holds two rows with interes = 41 and pago_iva = 0. That value shows the July amounts are left out of both totals.